The item click listeners in SearchResultsActivity_ use meaningless parameter names such as arg2 and arg3. This makes it hard to see that the goods and tuangou lists open details by list position. They should use descriptive names, as other listeners in the project are getting, with no change in behaviour.

SearchResultsActivity_ sets an AdapterView.OnItemClickListener on goodsListView and on tuangouListView, each behind a null check. Each onItemClick takes (parent, view, arg2, arg3) and passes arg2 to openGoodsDetail or openTuanDetail. The names arg2 and arg3 hide what those values are. The int is the clicked item's position, and the long is the row id. A reader has to recall the AdapterView contract to know which one gets passed on. I am renaming them to position and id, which matches the framework's own naming. I am making the same kind of cleanup in other listeners, such as the ShareUtils callbacks and the ImagePagerActivity page listener.

This is a rename only. openGoodsDetail and openTuanDetail still receive the same int, and id stays unused. I am not changing the click handling, such as using id instead of position or adjusting for header views. That would be a behaviour change, and I want this one to be inert. No new test is needed. The existing click behaviour on both lists should simply still work.